In ImageCompressor, two catch blocks for OutOfMemoryError name their variable `I`. A capital single letter reads like a type or constant and is easy to confuse with `l` or `1`. Rename it to something descriptive so the error handling is clearer to read and maintain, without changing behaviour.

ImageCompressor has two try blocks that write compressed output, one closing `outputStream` and one closing `ops`. Each catches Exception and prints its stack trace, then separately catches OutOfMemoryError into a variable named `I` and prints that trace too. The only problem is the name. A capitalised single letter goes against the usual Java convention for local variables, reads like a class or constant, and in many fonts looks like `l` or `1`. The neighbouring catches already use lowercase names such as `e`, `ie` and `ce`.

I'm renaming `I` to `oom` in both places. That is short, lowercase, says what was caught, and doesn't collide with `e`, `ie` or `ce` in the same scopes. The name is local to each catch clause, so nothing else in the file or elsewhere needs to change. The catch order, the printStackTrace calls and the finally block that closes `ops` all stay exactly as they are. No test is needed beyond confirming that the class still compiles.